The filter properties dialog's constructors are harder to read than they need to be. The comment on the six-argument constructor says isUTLObj goes to a parameter that no constructor accepts, which is wrong and sends readers hunting for a bug. The other constructors also cast obj to FilterInterface even though it is already declared that type. I want the comment to describe the argument routing accurately and the needless casts gone, with the dialog's behaviour left exactly as it is.

The six-argument constructor delegates through this(...) to the ten-argument form that takes advanced, quickObj and compact. It passes frontEnd into the advanced slot, advanced into quickObj and isUTLObj into compact. The comment above that call says isUTLObj lands on a parameter none of the constructors accept. That is simply false, because the ten-argument constructor declares compact. I'll rewrite the comment to say isUTLObj is passed as compact. Whether this unusual routing is really intended is a separate question that still needs a look. Here I only want the comment to match what the call does, not hide it.

The two constructors that call super both write ((FilterInterface)obj).getDelimiter() and getEscCh(). Since obj is already declared as FilterInterface, those casts do nothing, so I'll call the methods on obj directly. The bytecode outcome is the same and no caller is affected. In the same pass I'm tidying a caller whose local variable, named hasMetaData, actually holds whether the node implements FilterCountInterface. Renaming it to supportsCount makes it clearer what gets passed to the dialog constructor. I'm also dropping a few similar redundant casts elsewhere. Nothing here should change runtime behaviour, so a clean compile is the main check. If a test exists or is added, it should confirm that a dialog built through the six-argument constructor still gets compact equal to isUTLObj, quickObj equal to advanced, and the button mask chosen by frontEnd.